The restore and backup-settings actions in TaskRunner start their work through opaque helpers: a dispatcher fetched from `pc0.a` that is then ignored in favour of `q80.g`, and a context lookup through `((f60) target).m()`. Nobody reading the code can tell which thread pool a restore or backup runs on, or what the target of kind 15 is. Other classes are already moving to the standard kotlinx.coroutines types. TaskRunner should do the same, so that the long-running restore and backup requests plainly run on the IO dispatcher and the context lookup plainly reads a coroutine scope's context. Behaviour should stay unchanged.

In two places TaskRunner builds a request and launches a `SuspendActionCoroutine` with `m51.I`. One is the restore path, which creates a `RestorePayload`. The other is the backup-settings path, which creates a `RunTasksPayload`. Both first read a local `dispatcher` from `pc0.a` and never use it, then pass `q80.g` as the context. Case 15 casts the target to `f60` and calls `m()` to get something it hands to `wp0.t`. These names say nothing, and nearby classes such as TaskDispatcher, BackGestureController and ScheduleViewModel are switching to `CoroutineScope`, `BuildersKt`, `Job` and `MutableStateFlow`. I want this file to read the same way.

I am probably not changing behaviour. Restore and backup are I/O-heavy work, so `q80.g` is most likely the IO dispatcher, and I will pass `Dispatchers.getIO()`. That assumption needs checking before I rely on it. I am keeping the `dispatcher` local and pointing it at `Dispatchers.INSTANCE` so the surrounding structure stays as it is. For case 15, `f60` looks like the scope type, and `m()` looks like its context getter. So the target becomes `CoroutineScope` and the call becomes `getCoroutineContext()`. That only holds if every caller that builds a kind-15 TaskRunner passes a real `CoroutineScope`, which I still need to confirm. If one does not, the cast fails at run time. I am leaving `m51.I` and its argument order alone for now. Swapping it for `BuildersKt.launch` as the other classes do would also mean touching `xf3.a` and the scope type `vw`, and that is a wider change.

The two new imports, `CoroutineScope` and `Dispatchers`, have to be added. A test should launch a restore and a backup and check that the `SuspendActionCoroutine` body runs on an IO worker thread, not the main thread. It should also check that kind 15 returns the value derived from the given scope's coroutine context.